The mobile dashboard's usage mapper no longer fits the rest of the mobile feature. Bundle types, limit types, purchase-extra options and card types now carry the API's real meanings: main NL, EU and the two extra bundles; unlimited monthly, unlimited daily and limited; NL, EU, both and none; internet and calling. The bundle details, usage bar and usage card models use new names, and the dashboard texts are now looked up through calls. Until the mapper is updated, the dashboard cannot show data or minute usage. The dependency setup must also be able to create the mapper.

The mapper turns one bundle's details into a MobileUsageBar and a full bundle overview into a MobileUsageCard. Today it reads bundleType, unlimited and iconIndex from the details. It switches on card types Cellular and Calls, bundle types MainNl, EuAnotherCountry, Mobile and Hotspot, limit types Data, DataBlock and Credit, and purchase options PurchaseExtra, RequestExtra and Both. It reads texts as plain properties and builds UiText.Plain. None of these names exist in the current enums, which are MobileBundleType with MainNl, Eu, ExtraEu and ExtraNlEu, MobileLimitType with UnlimitedMonthly, UnlimitedDaily and Limited, MobilePurchaseExtraType with Nl, Eu, NlEu and None, and MobileUsageCardType with INTERNET and CELLULAR. The details model now exposes type, isUnlimited and daysUntilExpiration, as MobileMapper's construction of MobileBundleDetails shows.

I want a faithful translation, not a redesign. The old Cellular card becomes INTERNET and Calls becomes CELLULAR. EuAnotherCountry maps to Eu, and the pair Mobile and Hotspot maps to ExtraEu and ExtraNlEu, so those two keep sharing a branch. For limits, Data becomes UnlimitedDaily, DataBlock becomes UnlimitedMonthly and Credit becomes Limited. For purchase options, PurchaseExtra becomes Eu, RequestExtra becomes Nl and Both becomes NlEu, and NlEu keeps the request hint. The calling-card names move to emptyText, secondaryLabel and actionLabel. I need to check that against the texts class, because it is not a one-to-one rename of the old properties. Every texts access becomes a call, and iconAt is fed daysUntilExpiration. That use should be confirmed as intended, since the old field was called iconIndex.

The output side changes too. UiText.Plain becomes UiText.Raw. The bar state uses UsageState.Unlimited.instance and UsageState.Limited(usage, limit), and the exceeded branch goes to UsageState.Unknown.instance. Whether Unknown is the right state for an exceeded bundle is unclear, and the UI that draws the bar should be checked. MobileUsageBar takes caption and ignoreUsageData, and MobileUsageCard takes mainBundleBar and bundleBars. The list of bars goes through kotlinx immutable's toImmutableList, aliased as toBankItemList so the call site keeps the old name. The locale comes from LocaleUtil under the old AppLocales name. I use import aliases rather than renaming local usages, which keeps the body close to the existing wording.

Visibility matters as well. The class is internal today, and the Koin module that now wires MobileDashboardMapper and MobileDashboardTexts for the dashboard view model probably sits outside this module. So the class becomes public and texts becomes a public val. The view model already takes the mapper as a constructor dependency.

The behaviour to preserve is the existing rules. Usage equal to the limit counts as exceeded, and exceeded is checked before unlimited. Data usage and limits are divided by 1024 with integer truncation, so 2560 shows as 2. Unlimited bundles show ∞. For the main bundle on a daily-unlimited plan the subtitle is hidden once exceeded. On a monthly-unlimited plan it shows cardTitle when exceeded, or warningText when extra can be bought. On a limited plan there is no subtitle. ignoreUsageData is set only for an unlimited main NL internet bar. Extra bars come first, with the EU bar appended last. The purchase button text is dropped when the option is None.

Tests should pin these rules down against the new enums. They should cover the boundary where usage equals the limit, the 1024 scaling and truncation, and the ∞ label. They should cover every subtitle branch per limit type and bundle type, and the purchase-text mapping for each purchase option. They should check that ignoreUsageData is true only for the unlimited main internet bar, and that the EU bar sits last in bundleBars.